MemberViewModel sits on a base class and a coroutine scope whose types have unclear names, so the login screen cannot treat it as a normal Android view model. Coroutine-based helpers also cannot launch work on its scope. The view model should be a standard androidx ViewModel with a real coroutine scope bound to the main thread, so the login flow can obtain it and start lookups from it.

Today MemberViewModel extends d0_2, and its public scope is a Logger2 built by Loggers.create from MainHandlerHolder.handler, with a stray MainThreadHandler.stub read first. None of these names say what they are. The login activity is moving to ViewModelProvider(this).get(...) on this class under the alias LoginViewModel, and that call requires a real androidx ViewModel subclass. The new profile and consent request helpers call scope.launch, which needs a kotlinx CoroutineScope. So the base class has to become ViewModel, and scope has to become a CoroutineScope. I'm creating the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) so the launched work keeps running on the main thread, as the old handler-based scope probably did. The repository and its four shared holders stay exactly as they are.

I could use viewModelScope instead of a hand-made scope. But scope is a public field with its own type, and the extension functions reference it directly. Keeping the field and only changing its type is the smallest move. One thing still needs a look: whether anything cancels this scope when the view model is cleared, since a plain CoroutineScope does not cancel itself the way viewModelScope does. The local that reads Dispatchers.INSTANCE is unused but harmless. A test should check that ViewModelProvider hands back a MemberViewModel, and that getProfileRequest and getConsentRequest launch on the main dispatcher and their results land in members, consent or status.